DensityWithConverter's sp-to-px conversion and its reverse call helpers with opaque names for reading a packed text-unit value, comparing its unit type and building a packed sp value. Anyone reading or changing the class cannot tell what these calls do. Give those helpers self-describing names, and keep the conversion behaviour exactly as it is.

Right now N(long) reads the unit type out of a packed text-unit value with w93.b. It compares that type against the sp marker 4294967296L with y93.a. If they match, it passes the value from w93.c through converter.b. If not, it reports "Only Sp can convert to Px" through th1.r and returns 0.0f. In the other direction, w(float) packs the converted size with x93.h using the same marker. The logic is correct. The names just say nothing, and that is the need.

My plan is to rename the helpers in place: TextUnitValues.rawType and TextUnitValues.value for reading a packed value, y93.sameValue for the comparison, TextUnits.pack for building one, and Failures.illegalState for reporting the error. I keep the 4294967296L literal and the error message exactly as they are. The helper classes and every other caller elsewhere in the project have to be renamed along with this. Tests should pin that an sp value still converts through converter.b, that a non-sp value still hits the error path, and that w still packs with the sp type.